The poster rendering code is cluttered with casts that do nothing: integer literals cast to float, a string cast to CharSequence before trimming, and an int cast on a colour constant that is already an int. The same kind of noise appears elsewhere, such as function-reference casts in the app UI. This makes the drawing code harder to read and review. I want these redundant casts gone so the code reads plainly. The rendered poster and every callback must behave exactly as they do now.

In PosterRenderer the background gradient and its rectangle are built from values written as (float) 0, (float) 1080 and (float) 1620. The photo overlay's vertical gradient uses the same pattern, and its colour array casts 0xBB000000 to int. Each of these can be written directly as a float literal such as 1080.0f. A Java hex literal up to 32 bits is already an int even when the high bit is set, so the cast on 0xBB000000 adds nothing. The custom note is cast to CharSequence before StringsKt.trim, but a String already is one.

I am replacing the casts with plain literals and not pulling 1080 and 1620 into named size constants. That would be a wider refactor, and it would touch layout code I want to leave alone here. The numbers are small whole values, so each float literal holds the same value as the cast it replaces, and the gradient geometry cannot shift. For the trim call I still need to check that, without the cast, it resolves to the same CharSequence overload. Since the result goes through toString, the note text should come out the same either way, and the blank check that falls back to default_note is untouched.

The same cleanup belongs in CountdownAppUi. There the remembered function objects are cast through KFunction on the way to Function1, and that middle cast is pointless. Once it is dropped, the KFunction import is unused and goes too. A test should render a poster with and without a cover, and with a blank and a padded note, then check the output bitmap and the footer text match what they were before.